When reading a day of five-minute heart-rate data, a day's end frame and its timeout can both finish the same day. That saves the day twice and can interfere with the next day's read. Each day should be finished exactly once, by whichever of the two comes first.

Right now finishDay(day) runs unconditionally whenever it is called. A day can end in two ways: its end frame arrives, or the timer set by scheduleTimeout fires. The doc comment says the timer is cancelled before saving. But if the timeout fires just as the end frame is handled, on another thread, both paths can get through. A late call for a day that has already finished, or for an earlier day, also gets through. I want a single record of which day is pending. restartTimeout sets it when a day's request starts. finishDay checks it and clears it, and both methods are synchronized so the check-and-clear is atomic. Whichever caller arrives second sees a day mismatch or -1 and returns.

I prefer this to relying on timer cancellation alone, because cancelling cannot stop a timeout callback that is already running. A test should call finishDay twice for the same day, and from two threads, and check that the save happens once. It should also check that finishDay for a stale day is ignored once restartTimeout has moved on to the next day. One thing still needs a look: rawPackets is cleared inside restartTimeout, which now runs under the lock.